Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. This is hard to read and easy to get wrong. In the music track-picking code, the add-music prompt should be hidden using the named constant, matching the rest of the codebase.

When a track is picked, MusicController hides the add-music prompt by calling setVisibility(8) on layoutMenuEdit.layoutAddMusic. Eight is View.GONE, but a reader has to know that. A careless edit could turn it into 4 (INVISIBLE), which keeps the layout space, or 0 (VISIBLE), and nothing would flag it. Comments elsewhere in the project spell out "8 is View.GONE", which shows the literal needs explaining. I am replacing the literal with View.GONE and adding the android.view.View import, since the file doesn't import it yet. Behaviour stays identical because the constant has the same value.

The same cleanup is going on in other classes: FrameVisibility, DelayedActionRunnable, FolderViewHolder2 and others switch 0 and 8 to View.VISIBLE and View.GONE. I keep this file consistent with them. No logic changes here. The removeDuplicates flag and the PREFS_MP3_LICENSE handling stay as they are. A test would only need to confirm that layoutAddMusic still ends up GONE after the first pick.